The "add to group" popup fails when it opens, because it tries to show itself against its own freshly inflated layout, which is not attached to any window yet. It should appear at the bottom of the screen the caller opened it from, since callers rely on it showing itself.

In `initView` I inflate `vip_group_add_window` into `contentView`, set it as the popup's content, wire the two buttons and then call `showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. That passes the popup's own layout as the parent, and `showAtLocation` needs a view that is already in a window to get a window token. A just-inflated view has none, so the popup probably fails with a bad-token error or never appears. The view held in `contentView` before inflation is probably the host view the caller passed in, but I still need to check the constructor to confirm that.

My fix is to keep that earlier value in a local `anchor` before reassigning `contentView`, and pass `anchor` to `showAtLocation`. I'm not adding a separate field because `initView` is the only place the two views swap. The popup's content and the button handling do not change. If `contentView` is null when `initView` runs, `anchor` is null too and showing will still fail, so I'll confirm the constructor always sets it first. A test should build the popup from a visible activity view and check that it shows at the bottom without throwing.